The settings tests for language and API-provider choices each poll the server with the same verbose block: fetch the account, unwrap the response body, and turn an IOException into an assertion failure. The repetition buries what each test actually checks. The wait conditions should read as one-line statements of the expected server-side value, with no change in test behaviour.

In languageChoiceIsSavedAndSentToTheServer and the API-provider test, the lambda passed to await has a try/catch around api().getAccount(id).execute().body(). The IOException is rethrown as an AssertionError because the lambda cannot throw checked exceptions. Only the field each test reads differs: getLanguage() in one, and the "api_provider" entry of the "extra_settings" map in the other. I want to pull the fetch-and-unwrap into a private static helper that returns the current AccountResponse for an id, keeping the same IOException-to-AssertionError conversion. Each await then becomes a single expression.

I prefer a helper that returns the whole account over a helper that takes a predicate. The callers still chain their own getters, and the Map cast stays visible where it is used. The semantics must not change. A null body still causes a NullPointerException inside the lambda, as it does now, so whatever await does with thrown exceptions stays the same. Later calls in these tests, such as the one after setAccountId with an id the server does not know, probably still need a look to see whether they use the same pattern. No new test is needed. The existing assertions on "en" and "deepseek" stay as they are and should keep passing.